The fisheye editor coordinates engine and GL work through its own sync holder: an engine lock plus two counters. The other effect editors (custom gradient, white balance, glow) each use yet another holder with different names. Work meant to be serialised across editors may therefore not share one lock or one reset mechanism. Every editor should coordinate through the same shared sync state and clear it the same way, so engine messages, resume, and teardown in one editor reliably exclude GL work from another.

Today the fisheye activity imports GlSyncState from app.gl. Around its engine-touching sections it takes engineLock.lock and calls increment on primaryCounter and secondaryCounter. It does this in onCreate around Engine.SendMessage(4, 53, 0), in onResume around photoView.resume and the 70 ms sleep, and in onDestroy around photoView.release. The effect request path also bumps both counters right after EngineHelper.prepare, without taking the lock. The other editors do the same dance against different objects: RenderLocks with renderGate/cacheGate, a GlSyncState under com.app.editor.tools.sync with firstGate/secondGate, and GlState with eglSync/glSync. They all guard the same native engine. If those holders are separate instances, which seems likely, one editor's lock never blocks another's, and one editor's reset never invalidates another's pending state.

The fix is to point every editor at one holder, app.common.core.gl.sync.GlSyncState. It exposes writeHolder.writeLock for exclusion, plus two gates, gate and sideGate, that are reset with clearOwner. In this activity that means swapping the import and mapping engineLock.lock to writeHolder.writeLock. The two counter increments become gate.clearOwner and sideGate.clearOwner. I considered keeping the per-package holder and just renaming its fields, or having the shared object delegate to the old ones. Either approach keeps several sources of truth alive. A single shared object is the only way the exclusion actually spans editors. The counter increments served as "invalidate whatever was in flight". Clearing the gate owner is probably the equivalent on the shared type, though I want to confirm its semantics before relying on that.

The existing structure should otherwise stay as it is. In onCreate, the second clear and the unlock remain in the finally block, so a throwing SendMessage still releases the write lock. The comment there still talks about counters being bumped, so I'll reword it to match. The request path keeps clearing both gates without taking the lock, just as it bumped the counters without it before. In onResume the lock is still held across photoView.resume and the sleep. An InterruptedException is still only printed, so it shortens the wait and nothing more. The order stays the same everywhere: lock, clear both gates, engine work, clear both again (where it did so before), unlock.

Beyond this file, the other editors move to the same holder. Whatever else imports app.gl.GlSyncState, RenderLocks, GlState, or the old tools.sync GlSyncState still needs a look. That includes the GL renderers and background tasks that take the read side or check the gates. If any of them stays on an old holder, the editors would lock one object while the renderer watches another. Once nothing references them, the old holders can go.

A test should confirm that the fisheye activity and another editor contend on the very same writeLock instance. A thread holding it during fisheye's onResume or onDestroy must block a second editor's engine call. A second test should make SendMessage throw in onCreate and check that the write lock is free afterwards and both gates have no owner. It should also check that the request path leaves both gates cleared after prepare.